The categories screen still refers to its adapter, ad manager, view binding, ordering rule, ad callbacks, listener and ad view model through packages with unclear names such as m.k.a.a.a.a0 and m.k.a.a.a.i0. The other screens already use the project's own packages for the same classes (for example AdViewModel under viewmodels, AdCallback and AdConfig under utils). This fragment should point at those same classes so the module builds against one set of types and is readable. The list must keep its current ordering, filtering and search.

Today the fragment imports CategoryAdapter, AdManager, CategoriesLayoutBinding, CategoryOrder, CategorySearchWatcher, AdCallback, AdConfig, CategoriesListener and AdViewModel from packages whose names say nothing about what they hold. Around it, the ads screen is moving to com.pelrorex.live.cricket.tv.utils for AdCallback and AdConfig, and both it and MainActivity are moving to tv.viewmodels for AdViewModel. If this fragment keeps the unclear packages, it implements a different AdCallback than the one AdManager calls back into, and that can break the build.

I repoint each import at its project package: AdManager in tv.ads, the binding in tv.databinding, the callback, config and listener interfaces in tv.utils, and AdViewModel in tv.viewmodels. For the list itself I use CategoriesAdapter from ui.app.adapter, the adapter the other categories fragment already imports. I don't keep a local copy. For ordering I use CategoryPriorityComparator from ui.app.fragments instead of the static CategoryOrder.comparator. It is a class, so I construct it at the sort call. CategorySearchWatcher loses its import and is referenced unqualified. I still need to confirm it sits in this fragment's package. I also need to check that CategoriesAdapter's constructor takes a context, the list and a CategoriesListener in that order.

The sort still runs in place on model.categories before filtering. The filtered list therefore keeps the comparator's order, and the underlying model list is reordered too. Filtering still keeps only live categories with a non-null, non-empty channel list. The `model.categories!!` dereference stays as it is. The watcher call sits inside nested lambdas, and I am not sure that a bare `this` there always means the fragment. I write this@CategoriesFragment so the watcher clearly gets the fragment, the same way the adapter call already does.

A test should pin down several things. The order after the sort must match the priority rule. Categories that are not live, or have null or empty channel lists, must be left out. The adapter and the watcher must share the same filtered list and adapter instance. Ad callbacks must reach this fragment through the utils AdCallback.